When an actor type is newly created on the dashboard and given a look, but the actor tab has not saved it yet, placing it in a scene does not use the look's real size. For example, a type whose default animation starts with a 32x48 frame does not come out 32x48, so clicks on its lower part miss it. The sprite's size is only set when the actor tab saves. A new type should show in scenes at its first frame's size right away, and selecting it should work over its whole visible area.

Right now EditableSprite.getWidth and getHeight just return the stored width and height fields. Only the actor tab's save fills those in. A sprite that has been built and given a default animation, but never saved, reports no usable size. The scene editor sizes a placed actor from these getters, so an unsaved type is placed at the wrong size. Its hit area is then wrong too, and a click low on the drawn image does not select it.

The fix belongs in the sprite getters, not in each caller. They should fall back to the size the save would compute: the default animation's first frame, or EditableAnimation.DEFAULT_WIDTH by DEFAULT_HEIGHT when there is no frame. Every consumer then sees a consistent size without knowing about the save step. I could instead make the scene editor measure frames itself, but other places read these getters too and would still be wrong. I key the fallback on width > 0 for both getters. A saved sprite always has both fields set together, so height does not need its own check, and I should document this on getWidth.

Edge cases: there may be no default animation, or getAnimation may return null, or the animation may have no frame at index 0. In all of these I use the default dimensions. Image.getWidth(null) is fine for BufferedImage frames. Once the tab saves, the stored values take over again.

For the test, SceneEditingTest gets one case. It builds an IActorType, gives it an EditableSprite whose default EditableAnimation holds a 32x48 Frame at Scale.X1, and adds it to the game without saving. It then places the type with the pencil and an ActorBrush and asserts the placed ActorSelection is 32 by 48. Finally it switches to the select tool, presses and releases at x+16, y+40, and asserts the selection is that actor. The y+40 point is past the default 16 height, so it proves the hit area uses the real size. This needs the BufferedImage, Scale, EditableSprite, EditableAnimation and Frame imports.